The group activity screen and its sibling syndicate view models no longer fit the app's current setup. The billing repository's cache can now hold nothing, for example before billing data has been cached, but these view models read status and role as if a cache were always there. Several of them also can't be supplied through Hilt. The group activity screen should build and be created through Hilt. It should still show sensible tenancy labels and instruction visibility when there is no cached billing.

Today `GroupActivityViewModel` maps `billingRepository.cache` straight into `cache.status` and `cache.userRole`, which assumes every emission is non-null. Now that the cache emission is probably nullable, those reads no longer compile. The class also has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, Hilt's view-model factory probably won't provide it, so a screen asking Hilt for this view model would fail. The same gap exists in `InstructorTrainingViewModel`, `BookingChargesViewModel`, `FinanceTasksViewModel` and `SyndicateAccountsViewModel`, so they get the annotation and import as well.

I'd rather not `filterNotNull` the cache. Doing that would leave the screen stuck on the `stateIn` default until a cache arrives, and the default might not match what `TenancyCopy` gives for a missing status. So I pass `cache?.status` through and fall back to an empty role with `orEmpty()`. I keep the single `logbookOnly` value so labels and `showInstruction` still agree. This relies on `PlanFeatures.isLogbookOnly` and the `TenancyCopy` helpers accepting a null status; that still needs a look. A test should emit a null cache and check that the resulting state's labels and instruction flag match `TenancyCopy` for a null status, then emit a populated cache and check that the state updates.